On the store management screen, pulling to refresh while a page of stores is still loading can leave stale stores in the list. The refresh empties the list and asks for a fresh first page. The answer to the earlier request can still arrive, though, and it gets appended, giving duplicates or stores from an older cursor or keyword. After a pull-to-refresh, the list should hold only the results of requests made after that refresh. Answers to anything asked for earlier should be ignored and should not stop or finish the refresh indicator.

Today every page request goes through the shared storeCallback. Before each request, OkHttp3Util.cancelCallWithTag("GetClientORDStoreListByLBS") cancels earlier calls with the same tag. The pull-to-refresh handler forces loading to false, clears lastStoreId and lastDistance, and reloads. Cancelling by tag does not cover every case. A response that OkHttp has already delivered, or one whose body storeCallback is already parsing, still reaches runOnUiThread. That Runnable then appends to storeList after the refresh has emptied it. Forcing loading to false only makes this race easier to hit, because a new request can start while the old one is still in flight.

My fix is a volatile int counter that the refresh handler increments. Each request records the current value and is acted on only if the counter has not moved. I check at two points. The first is a wrapper Callback passed to requestClientOrderStoreListByLbs in place of storeCallback. It forwards onFailure and onResponse only when the generation matches, and closes the response otherwise so the connection is not leaked. The second is inside storeCallback.onResponse. The generation is read as the response comes in, and the Runnable returns early if a refresh has happened between reading the body and reaching the UI thread. I could have relied on the Call's isCanceled state or added a request id inside storeCallback. The counter is simpler and also covers answers that were never cancelled at all.

Some edge cases remain. A dropped stale answer must not call dismissProgress or finishRefresh, because the new request owns those now. storeCallback still sets loading = false before the UI check, even for an answer that will be dropped, and I leave that as it is. The wrapper drops failures of an older generation, so they do not show errors for a request the user no longer cares about. The non-successful path in storeCallback sends handler message 1 before the UI check; I should look at whether that path needs the same guard.

A test should start a page request, trigger a pull-to-refresh, then deliver the old response. storeList should then hold only the new first page. A second case should deliver the stale answer after parsing but before the UI runnable runs, and check that it is dropped too.